The comments in ActivitySelectionViewModelProvider and AppSelectionViewModelProvider say a cast throws ClassCastException when the component returns a non-null object of another type. Neither resolve method contains a cast, so the warning misleads readers. The comments should describe only what the code does.

Both resolve methods pass the component's result, from createAnswerViewModel on the activity side and createActivityScopedViewModel on the app side, through Preconditions.checkNotNullFromProvides and return it as SelectionViewModel. The methods contain no cast. Type compatibility is probably settled at compile time by the component methods' declared return types. The only runtime check is the null check. The comments describe a failure mode the methods themselves cannot produce, and a reader could add needless defensive handling because of them.

I am trimming the comments to what is true: each provider is the counterpart of the other, and both return SelectionViewModel through different component methods. I am not adding a cast or an instanceof guard to make the old warning true, because that would add a failure path that is not needed. Behaviour does not change, so no test should change. If any other generated providers carry the same ClassCastException wording, they still need a look.